The third-party login tests only exercise the happy path of a first sign-in. Nothing checks that a player who signed in with Google is signed back in with Google on the next game login without the chooser appearing. Nothing checks what happens when a sign-in fails either: a cancelled Google screen, or a Facebook screen that comes back empty even on a retry. Both should end in the right toast and no login reaching the game. These journeys (J7, J13, J14) should be covered so that regressions in returning-user login and in failure reporting get caught.

The Google test in ThirdPartyLoginTest taps tw_google_btn and drives the sign-in screen through a helper. That helper builds the started activity with Robolectric and forwards its real result code and intent. The test then checks that the game received a login, that the user name is "google" plus the uid, and that the ext-login request carried channelid 4. It stops after the first login, so the remembered-channel path on a later `Sdk.login()` is never exercised. Failure paths are not exercised at all.

For J7 I extend the existing Google test rather than write a new one, since it already holds the uid and the login count. After a pause I call `Sdk.login()` again. Then I assert three things: the sign-in came back with request code 9001, the next login carries the same uid, and the twLoginDialog chooser is absent afterwards. That last check is the point: a returning Google user should skip the chooser. The pause of 900 matches the spacing used elsewhere before taps; it probably respects a click-throttle in the SDK.

For failures, the existing helper can't help. It needs the sign-in activity to produce a real result, and I want to control the code directly. So I add a small helper, handBack, that takes the next started-for-result intent and feeds back a chosen result code with an empty Intent, meaning no identity. A cancelled Google result should toast tw_loginfail followed by "code=12501". Facebook with RESULT_OK but no data is handed back twice, because the SDK is expected to retry once. After the second empty result it should toast tw_facebook_connect_error. Anything beyond that would be invented.

The test must pin down the exact toast strings and the count of handed-back screens. If the SDK stopped retrying, the second handBack would find no started activity and fail. Above all, the login count must equal the value taken before, so that no failed attempt leaks a login to the game. The new imports are Intent and Sdk; nothing else in the file needs to change.